Saving a drawing has three problems. Choosing Save before anything has been drawn runs into a null bitmap. A failed JPEG compression still shows the success toast. After a save, the app broadcasts a media-mount of the whole storage root just to get the picture into galleries. Saving should do nothing on a blank canvas, report compression failure as a failure, and ask for only the new file to be indexed.

Right now save() uses mBitmap directly. That bitmap is only created once a touch happens, so an early Save dereferences null. I will return early when mBitmap is null, so nothing is written and no directory appears. The result of compress is currently thrown away. I will keep it, and after closing the stream I will throw FileNotFoundException if compress returned false, so the existing failure path handles it and the success toast never shows. The broadcast is ACTION_MEDIA_MOUNTED with a Uri for the external storage root. That pretends the whole card was remounted, which is heavy. ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(mFile) asks the scanner to index just the saved picture. A failed close is still only logged, and I leave that as it is.

In the test I will first press Save on an untouched view and assert that external storage is still empty. Then I draw a stroke and save again. I will assert that the broadcast's action is the scan-file action and that its data equals the Uri of the single saved .jpg, and I will keep the existing size checks on the decoded JPEG.